The registry cache classes still refer to their collaborators by opaque, meaningless type and method names, such as a map type called OooO00o_2 and a key type called o00oO0o_2 whose setter is OooO00o. Nobody can tell what these classes depend on without digging. They should use the real library types (ArrayMap, MultiClassKey, LoadPath and similar) so that the code reads plainly and stays maintainable. Behaviour must not change.

TranscodeClassCache keeps one spare lookup key in an AtomicReference. A get call takes it with getAndSet(null), so only one thread holds it at a time. If the spare is taken, the call allocates a new key. Otherwise it resets the fields of the spare through a method named OooO00o, then looks the key up in a synchronized map. put always stores a freshly built key, because the reusable one is changed by later get calls. The logic is sound. The problem is that the map type, the key type and its setter have unreadable names. From how they are used, the map is androidx ArrayMap and the key is Glide's MultiClassKey, whose setter is set.

I am only renaming. I swap the imports and replace the types and the set call, and I keep the getAndSet handoff, the synchronized blocks and the fresh-key rule in put exactly as they are. I do not take the chance to merge this class with LoadPathCache's getKey helper, because that would change structure and is outside this task. The sibling registries (LoadPathCache, TranscodeRegistry, ModelLoaderRegistry, ResourceEncoderRegistry) get the same kind of renaming, so the imports in this class need to match theirs. A test should check that get returns what put stored for the same three classes, including across repeated calls that reuse the key. It should also check that a stored entry is still found after a get with different classes has changed the spare key.